The membership-only unlock button text is turned into styled HTML through a helper with an unclear name, `c_2.b`. Readers can't tell what it does. The conversion should go through the standard AndroidX HTML utility, so the code is readable and matches the other feed view holders.

Right now `NotAccessibleLayoutCollector` formats the price into `R.string.post_button_membership_only` before converting it. It then hands the string to `c_2.b` from `o3`, along with flags `0`, an image getter from `getHtmlImageGetter` and a null tag handler. Nothing about that call says it parses HTML, but its arguments line up with `HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler)`. So I'll call that directly and keep the same four arguments. The formatting must still happen before the conversion, as the comment says, so the order stays the same.

The subscription reminder view holders are making the same switch from `c_2.a` to `HtmlCompat.fromHtml`, along with renamed binding classes. After that, `o3.c_2` is probably unused. Its other callers still need checking before it goes away. A small test should check that the button text for a sample price keeps its HTML styling and shows the formatted price.